In SecondFragment, SendPostData keeps a throwaway local RequestManager just to send one POST. SetFabVisible compares the visibility code to a bare 0 and needs a comment to say that 0 means visible. Both should read plainly and match the cleanup going into the other fragments, with no change in behaviour.

SendPostData builds a RequestManager, stores it in a local that is never used again, and calls SendPOSTRequest with REQUEST_DEVICE_SECOND_TIMER_SATE and changedDeviceSecondsTimer. I will call the method directly on a new instance instead. SetFabVisible shows the fab when code == 0 and hides it for any other value. It only reads clearly because a comment explains that View.VISIBLE is 0. Comparing against View.VISIBLE says that directly, so the comment can go. The same constant is already used for the fab wherever callers pass View values. PWMFragment gets the same two edits, so the fragments stay alike.

Behaviour should stay exactly the same. Every code other than View.VISIBLE, including INVISIBLE, GONE and unexpected integers, still hides the fab, and a null fab still does nothing. I need to check that View is imported in this file. A test should show that SetFabVisible(View.VISIBLE) shows the fab and that GONE, INVISIBLE and arbitrary values hide it.